The laminator "add more" screen breaks when the server returns no dealers or no suppliers. It crashes trying to read the first entry of an empty list. It also misbehaves on the breadth, thickness and colour spinners. Their first row is a prompt, not a real value, and picking it puts the prompt text into the matching field, so Proceed then submits that text as if it were a product value. An empty dealer or supplier list should leave the screen usable. Returning a spinner to its prompt row should leave the field empty.

In the dealer setup, the first branch stores the list and fetches products once a dealerId is known. The else branch catches every other case, including an empty list, and calls get(0) on the data. That throws when there are no dealers. setSupplierLayout is worse. Its first branch runs on size() < 1, which means the empty case, and immediately calls get(0), so it always fails there. I'll turn the dealer else into an explicit size() == 1 check. For suppliers I'll change the first test to size() > 1 and make the other branch size() == 1. With no suppliers or no dealers, nothing is set and no product fetch starts. The two supplier branches still do the same thing, preselecting the first entry, and I'm leaving that as it is for now.

The spinner listeners for breadth, thickness and colour copy breadthList.get(position), thicknessList.get(position) and colorList.get(position) into etProductBreadth, etProductThickness and etProductColor. The comments say Proceed reads those fields. Position 0 is the prompt row, so selecting it, or the selection that likely fires when the adapter is first set, writes the prompt label into the field. I could strip the prompt from the lists, but other code probably indexes into them. The simplest fix is to write an empty string when position is 0 and the list value otherwise. Proceed's own validation then sees a blank field. Whether it rejects a blank value still needs a look.

Tests should check that an empty dealer list and an empty supplier list no longer crash. In those cases dealerId and supplierId should stay unset and getProductList should not be called. With exactly one entry, its name and id should be filled in. For each spinner, selecting position 0 should leave its field empty, and any later position should copy that exact list entry.